In the client command that toggles the memory usage display, the feedback message is sent through a redundant cast of the command source to the Fabric client command source type. That cast and its import add clutter. Tidy this up so the toggle and its feedback message behave exactly as before.

The `toggleramdisplay` literal is built with `ClientCommandManager.literal`, and its `executes` lambda flips `displayEnabled`. It then casts `context.getSource()` to `FabricClientCommandSource` before calling `sendFeedback` with the enabled or disabled message. With the v2 client command API, the dispatcher handed to `ClientCommandRegistrationCallback` is probably already typed for `FabricClientCommandSource`, so the source is probably that type already. If so, the cast does nothing and `sendFeedback` can be called on the source directly. The import is used only for that cast, so it can go too. I am keeping the message text and the toggle logic as they are.

I am not switching to a typed local variable or some other helper, because the direct call is the smallest change. I should confirm that the registration lambda's dispatcher parameter really carries the Fabric source type, since without it the direct call will not compile. No runtime behaviour should change, so the check that matters is a compile plus running the command in game to confirm the message still appears.